On the consent edit screen the account rows do not reliably show their real selection state. Once one account is deselected, a row view the list reuses can show another, still selected account with the wrong tick image. Editing a consent should also refuse to apply when every account has been deselected, and should ask the user to select an account instead. Each account row must always show a tick that matches its own selection, and the edit flow must never save a consent with no accounts chosen.

In the account list adapter, the constructor marks every entry as selected. That includes section headers: it sets a true flag for each position and adds every entry, headers too, to the shared list of selected accounts. While binding an editable content row, the adapter only toggles the tick's visibility from the flag at that position. It never sets the tick's image. The click handler changes the image when an account is toggled, so a holder that was deselected keeps its "off" image. When the list recycles that holder for another, selected position, the bind makes the tick visible but leaves the stale image. The fix is for the bind to set the ticked drawable, ic_success, whenever the flag is true, so the image depends only on the position being bound.

The header entries cause a second problem. Because they count as selected, deselecting the only real account still leaves the selected list non-empty. That is probably why the "select account" guard on the edit screen never fires. Headers should get a false flag and stay out of the selected list. The flags must still have one entry per position so the indexes line up. The doc comments on those static fields need updating to match. The sibling bank adapter has a similar click handler, and selecting there should also make the tick visible, not just change its image.

I could also fix the image only in the click handler, or stop recycling holders. But the bind is the one place every reused view passes through. Making the bind fully determine the tick handles recycling in general and also covers a full refresh.

In this test class I want two things pinned down. First, the edit-consent flow: deselect the account, try to apply, and expect the select_account toast. Then reselect it, apply, and go through the OTP as before. Second, a direct adapter test. It builds an editable adapter over two plain accounts in a themed context and creates one content holder. It binds that holder to position 1, clicks the selection row to deselect it, and rebinds the same holder to position 0. The tick must then be visible and created from ic_success. Reusing a single holder is what reproduces the recycling bug; a fresh holder per bind would hide it.